The dots under the home banner never move. When the banner turns to another page, whether on its own or by a swipe, the first dot stays highlighted and the rest stay grey. The indicator should highlight the dot for whichever banner page is showing, so users can tell where they are in the carousel.

Right now setUpWidthViewPager, the overload for the MVPager2 banner, clears the layout, sets the selected colour 0xFF1DBBBB and the normal colour 0xFFDADADA, and builds one dot per page with the first one selected. Its doc comment says the banner draws its own turn, but nothing ever tells the indicator about a page change. The classic ViewPager overload registers a SimpleOnPageChangeListener that calls select(position). Nothing like that exists for the ViewPager2-based banner, so the dots are frozen at position 0.

A ViewPager2 takes an OnPageChangeCallback rather than the old listener type, so I'm adding a second field that forwards onPageSelected to select and registering it on the pager. The setup method can run again on the same pager, for example after the home data reloads. So I unregister the callback before registering it, which stops the same callback from stacking up. Whether MVPager2's page positions always line up with the real item index, for instance with looping, still needs a look. The test should load two banners and check that there are two dots. It should then move the inner ViewPager2 to item 1 and assert that dot 0 turns 0xFFDADADA and dot 1 turns 0xFF1DBBBB.